The guild home search shows no results. Typing a keyword should list the guild's matching streamers a page at a time, follow whoever is currently signed in, and show an empty list when nobody is. At present the search screen stays blank, so it is useless.

Right now the search flow in SearchViewModel runs `repository.source.queryFlow.transformLatest { repository.requestPaging(it, query) }`. The block only calls `requestPaging` and throws the result away. `transformLatest` only passes on what the block emits, so nothing ever reaches `toPagingFlow()` or `cachedIn`, and the UI collects an empty stream. I will make the repository hand back a ready `Flow<PagingData<SearchItem>>` built on a `Pager`. When no user database is present, it returns `flowOf(PagingData.empty())` instead.

On the view model side I `emitAll` that flow inside `transformLatest`, and `toPagingFlow()` goes away. This keeps the existing structure and its cancel-on-new-value behaviour: when `queryFlow` yields a different database, the previous pager's collection is cancelled. `flatMapLatest` would do the same thing, but `emitAll` is the smaller edit. The result is still cached in `viewModelScope`. Tests should check three things: results appear for a signed-in database, switching databases cancels the old pager, and a null database gives an empty page.